The log-reporting singleton is called LogReporter2. The name tells nothing about its role, and it sits awkwardly beside the separate LogReporter class. It is the implementation of LogReportService, and it should be named that way so readers can tell which object is the service. Behaviour must not change, including the version text on the mine screen.

In MineListBuilder, the row with itemType 20 gets the subtitle "版本" + the app version name + LogReporter2.currentFixVersion. The object itself is declared as implementing LogReportService. The "2" suffix looks like a leftover and is easy to confuse with the LogReporter class it works with. I'm renaming the object to LogReportServiceImpl and moving its file to match. Here that means swapping the import and the one currentFixVersion reference. The subtitle string and the itemType 21 branch stay as they are.

I could keep a typealias or a deprecated LogReporter2 forwarder so callers keep compiling. But every caller lives in the project, so I'd rather update them all at once and leave no second name behind. Those callers are MineChildAdapter, MineViewHelper, CoroutineExceptionLogger, ClockInLogger (which passes the object to LogReportService.instance.reportLog), ClearCacheReporter, the clear-cache task and the doc comment on DefaultClearCacheHelper.uploadReport, ReportLogCommands, and LogReporter's logMessage calls. I should also search for string or reflective references to the old name. A check should confirm the build passes and that the itemType 20 subtitle still renders the same text.